Statistik > Umsätze > Voraussichtlicher Jahresumsatz cannot be trusted when it is printed more than once from the same form. For reservations that have no invoice yet, the list should add up the amounts of the stays in the chosen year. It should show the same month sum, yearly average and yearly total every time Drucken is pressed, including after the first preview has been closed. Staff often print a report again, so a repeat print must not drop or carry over amounts. This behaviour needs a regression test that drives the real screens.

The repeat-print problem most likely sits in the report code. It probably keeps per-print sums between runs, or consumes its reservation data on the first run. That fix belongs in the statistics code, and I still need to look at how it collects and resets its amounts. In this test class, my job is to reproduce the case through the UI, so the fix stays pinned and does not regress.

The existing Chart helper selects a tab, types dates, and then picks entries from the page's dropboxes. The dropbox logic sits inline, after a clickTab runnable that re-clicks the tab when a click is lost on a loaded machine. The Jahresumsatz form has no tabs, but it still needs "1=year" in its first dropbox. So I am moving the dropbox part into a static pick(page, choices, clickTab) method. The tab path passes its re-click runnable, and the new test passes an empty one. Copying the combo-box search and selection code would give me a second copy that drifts, so I am extracting it rather than duplicating it. The layout-retry comment moves with the extracted code. The lost-click comment stays with the tab path.

For data, I write two reservations straight through I_RESERV, filling the fields the reservation form sets. They fall in the month before the current one, from the 3rd and from the 10th, with 240 and 180. There is no invoice, which is the case this report projects. Each write must return 1, so bad setup fails loudly and does not look like a report bug. I take the year from lastMonth().getYear(), not from today. In January that points to the previous year, which is where the stays actually are. The expected figures are therefore 420,00 for the month, 35,00 as the yearly average (420 spread over twelve months), and 420,00 for the year.

The driver opens EMPFANG and waits for the room plan. It then goes through the menu entry, whose label is spelled "Vorausichtlicher" with one s. The window title uses the full spelling "Voraussichtlicher", so the step and the window lookup need different strings. Drucken is retried while the form is idle and no "Statistik Auslastung JHR" preview exists. A Seitenbeschreibung dialog is confirmed with OK when one shows up. I read the totals from the tmp list file, which is UTF-16BE. I take every ";S;" row whose third field after the S is an amount followed by two spaces and the euro sign, so thousands separators and the comma are both allowed.

Between prints, I close the preview with a WINDOW_CLOSING event on the EDT. I then wait until it stops showing, so the second print really follows the first one's close. The second Drucken lookup waits for the button to be idle again, which guards against clicking while the form is still busy.

The test should assert that both "PRINT 1" and "PRINT 2" lines show exactly the same three sums. A first print that is correct and a second that is doubled, empty or partial must fail. Matching the whole bracketed line, including the trailing newline, keeps an extra or missing amount from slipping through. The full output goes into the failure message, so a failing run shows what each print actually produced.